The level generators for the falling-actor waves use cryptic local names such as ii, ppx, pp and zindex1/zindex2. In Level6, ppx is really the centre lane of the wave and ii is the one actor type that the whole wave shares. Readers have to rely on comments to work this out, and the comments themselves have to repeat the opaque names. I want these locals to have descriptive names that say what they hold, across the level classes that use the same pattern. Spawn behaviour must stay exactly the same.

In Level6, ppx is drawn once as 100 plus a random float times 150. The comment puts it in [100, 250) so that the side lanes at ppx ± 100 stay inside [0, 350). The seven slots are then placed at ppx, ppx-100 or ppx+100, each with its own staggered gentime. ii is a single random.nextInt(10), and every slot uses it as its index unless the survival or story branches swap it with len - 1. The centersurvivor flag decides which of the two is the default and which is the accent. Nothing here is broken. The trouble is that "ppx" and "ii" say nothing, so the explanatory comments end up speaking in terms of the same meaningless tokens.

I'll rename ppx to centerx, because it is the x of the centre lane that the side lanes are measured from. I'll rename ii to waveIndex, because it is the one type index chosen for the whole wave. I'll leave px and index as they are. They are the per-slot position and the per-slot final type, and those names already read acceptably. I'll also leave the loop counter i, since the slot comments refer to it. I'm choosing a rename over restructuring, such as pulling the lane offsets into an array. The layout code is deliberately explicit per slot, and a behaviour-neutral change is easier to check.

The same names recur in sibling levels, so I'll use one vocabulary throughout. Level22 and Level24 also draw a single shared ii, which becomes waveIndex there too. Levels 30, 31 and 32 pick between zindex1 and zindex2 for each actor, and Level11 picks one of them for the whole wave, so those become typeIndex1 and typeIndex2. In Level11, ppx is a fixed column x chosen from 30, 130, 230 or 330, which makes it colx rather than centerx. Level11's pp is a random horizontal shift of the whole formation, so it becomes offsetx. The meanings differ between files, so a blind search-and-replace of ppx would be wrong; each use needs reading in context. Other level files probably have the same pattern and still need a look.

The main edge case is an accidental shadow or collision. Level24 already has a colx local, so I must keep Level11's new colx confined to its own method. I also need to check that no field named centerx, waveIndex or offsetx exists in Level or its subclasses that a local would silently hide. The comments that mention the old names must be updated in the same pass. That includes the range comment on centerx and the centersurvivor comment that describes which type is the accent.

There is nothing new to test in behaviour, because the generation logic is unchanged. A useful check is a seeded test of Level6. With a fixed Random, the ZActorInfo list should give the same types, px values and gentimes before and after the rename. It should also show that every px lies within centerx ± 100 and inside [0, 350), and that slot gentimes follow 0, spantime+0.03, +0.02, +0.01, 1.5×spantime+0.04, +0.05, and 2×spantime.